The keyboard height adjuster casts the last entry of the fragment list to BMCBaseFragment even though the element type probably already guarantees it, so the compiler flags the cast as redundant. I want this noise gone without changing how the content view is resized.

When the keyboard shows, the adjuster computes the visible height and takes the last entry of BMCInit.fragments. It then casts that entry to BMCBaseFragment with "as". The list is probably already typed as holding BMCBaseFragment, which would make the cast a no-op the compiler warns about. The import exists only for that cast. The same redundant-cast cleanup is happening elsewhere, for example in ActivityStack, where the smart cast after "is BMCActivity" already applies. So I drop the cast and the import and let bmcFragment take the list's element type. I still need to check that the element type really exposes whatever members are used on bmcFragment further down.

Behaviour stays the same. An empty list still fails on the index lookup, so the existing comment about needing a non-empty list still holds. The only things a test needs to confirm are that the file compiles without the redundant-cast warning and that resizing with the keyboard open is unchanged.